The ad splash screen's methods have misleading names that hide what they do. `setTranslucentWindow` does not touch the window: it opens the pages that should follow the ad, or the default page, and finishes the activity. `cancelPending` cancels nothing: it reads the "start_info" bundle list that LoadingActivity passes in. Anyone reading the skip timer, the skip and enter clicks, or onCreate has to open each method to learn what happens. Please give these methods names that say what they do. Behaviour must not change at all.

In this splash activity, `cancelPending` reads the "start_info" extra and fills `startInfos` when the extra is an ArrayList. `setTranslucentWindow` then opens those pages, or calls `launchNext(null)` and finishes when the list is empty. It is called from several places: the `skipRunnable` timer, onCreate when no ad is queried, onCreate when the ad has no cached image file, the skip click, and the enter click before `WebViewActivity.start`. Neither name describes what the method does. The same two misleading names also appear in MainActivity, LoadingActivity, the title activity base classes and the web views, each with a different meaning there. That makes a plain search for either name useless.

I rename them `openNextPages` and `collectStartInfos`. Nothing else changes: bodies, call order and the `final` and `private` modifiers stay as they are. The ordering comment in onCreate also names the method, so it must be updated. It says the bundles have to be collected before any path can open the next pages, or they are lost. The ordering itself stays in place: collection still runs right after the click listeners are set and before the ad query. On the skip path, `removeCallbacks(skipRunnable)` still comes before `openNextPages`, so the pages are opened only once. On the enter path, the web page is still started after finish is requested. I am not touching the `RecommendManager` lookup or the `adStatic` delay.

Both methods are private or package-level `final` in this class, so they override nothing from `AbsActivity`. Renaming them here breaks no override. Other classes get their own clear names in the same sweep. The `cancelPending` and `setTranslucentWindow` hooks in AbsTitleActivity and AbsTitleFragmentActivity, and their overrides in subclasses, have to change together, or an override would quietly stop taking effect. I still need to search the whole project for leftover callers and comments. For tests, I want to confirm three things: the collected "start_info" pages still open after skip, after the timer and when there is no ad; an empty list still launches the default page and finishes; and enter still opens the web page on top.